Two problems with robustness weights in the smoother. First, the caller-supplied robustness-weights array is never filled in: after a smooth with robustness iterations, the caller's array still holds its old contents, so the per-point outlier weights cannot be inspected or reused. Second, smoothAgain always applies the stored outlier weights, even when the original smooth ran no robustness steps. Re-smoothing then depends on weights that were never computed. Callers should get back the final weights when robustness steps run, and re-smoothing should not be weighted when none were run.

Both smoothing entry points take a dWeights_of_robustness argument. They work on a sorted copy, dWeights_of_robustness_sorted, and at the end reassign that local through sortOutputData to undo the sort. Reassigning a local does nothing to the caller's array, so whatever the robust iterations produce is thrown away. The fix is to copy the final weights into the caller's array. I do this only when that array is non-null and iNsteps > 0, because with no robustness steps there are no meaningful weights to hand back and the caller's contents should be left alone. I bound the arraycopy by the smaller of the two lengths so a short or long caller array cannot cause an out-of-bounds copy. Both overloads need the same treatment.

smoothAgain passes m_pdSrtOutliers into mainLoop2 unconditionally. When m_iNsteps is 0, that array was probably never populated by a robustness pass, so using it as weights is wrong. I pass null in that case. I still need to check that mainLoop2 handles null weights as unweighted, which the existing call pattern suggests. I also update the comment on that call to match.

In the sort helper, I add an alias, dX_sorted_out, and copy dX_sorted into it inside the loop that fills dY_sorted. Because it is the same array, this does not change any values. Tests should check three things. After a smooth with iNsteps > 0, the caller's weights array holds the computed weights in the original input order. With iNsteps of 0, the caller's array is untouched. smoothAgain on an instance built with zero steps matches an unweighted fit.